The server group list always comes up empty, even when the adapter is created with a populated list. The rows should appear from the list that is passed in. Flag bitmaps are also decoded from asset streams that never get closed, so each row bind leaks a stream.

VpsLevelOneAdapter takes a `list` constructor parameter but hands `null` to BaseQuickAdapter. Whatever the caller passes is dropped, and the adapter starts with no data. The fix is to pass `list` through to the superclass. The parameter is already nullable, so a caller that passes null gets the same empty adapter as before. Callers that then call setList or a similar method probably still work, but I should look at them for double-loading.

In the flag decode, `context.assets.open(...)` goes straight into BitmapFactory.decodeStream, and the stream is never closed. Wrapping the open in `use` closes it whether decoding succeeds, returns null, or throws. The surrounding try/catch still turns an exception into a null bitmap. LocationIpObserver's flagLoadCoroutine, InitConfigCoroutine and ReportFlagCoroutine decode flags the same way, so they get the same `use` treatment. A test should check that a non-empty list given to the constructor shows up as items, and that a missing asset still yields a null bitmap instead of a crash.